When the history list fails to load, by pull-to-refresh or by the other request, the "not connected" toast can fail to appear, or can crash, if the user has already left the history screen. The failure message should show reliably without depending on the fragment still being attached to its activity.

Both `onError` callbacks in `FragmentHistory` stop the spinner on `swipeRefreshLayout` and then show a toast with `R.string.text_dialog_notconnect`. One passes the fragment's `context` and the other passes `activity`. Both are nullable and become null once the fragment detaches. A network error that arrives late, after the user has navigated away, can therefore reach `Toast.makeText` with no context. The two paths also differ for no clear reason.

The callbacks already touch `swipeRefreshLayout`, so its view context is a non-null context available at that moment. Using `swipeRefreshLayout.context` in both places makes them consistent and drops the dependence on the fragment's attachment state. I prefer this to adding null checks or `requireContext()`, since `requireContext()` would throw in exactly this situation. I leave the success paths and the spinner handling unchanged. A test should fail both requests after detaching the fragment and check that no crash occurs and that the spinner stops.